The shaped quantizer is hard to follow. In the frame quantization method, the array holding the per-band weights has a generic name that says nothing about its job. Codebooks are copied into throwaway local variables with numbered names before each use, and the frame preparation method does the same. The doc comment for the `temp` parameter also appears to misstate what the caller gets back. I'd like the code and its doc to say plainly what each value is, with no change in behaviour or bitstream output, so the next person can check it against the algorithm.

The frame quantization method starts by allocating a 20-element float array called `tempBuffer`. It copies the input into `temp`, then fills `tempBuffer` with per-band weights. The end bands use the reciprocal of the gap to their neighbour. Each interior band takes the larger of two inverse-squared spacings, each offset by 0.15f. After that it scales `temp`, quantizes against stage 1, and runs two weighted stage-2 passes of 5 bands each, starting at offsets 0 and 5. `tempBuffer` is only ever used as the weight vector for those `quantizeWeighted` calls, and the comment already says "calculate the weights". The name hides that, so I'm calling it `weights`.

The aliases `temp2`, `temp3` and `temp4` each just hold a reference to a static codebook: `Tables.stage1Codebook`, `Tables.stage2LowCodebook` and `Tables.stage2HighCodebook`. No copying or mutation happens through them; they are passed straight into `quantize` or `quantizeWeighted`. `prepareFrame` does the same with a reused `temp4` declared at the top. Naming the table fields directly at each call site makes it obvious which codebook each stage uses. Keeping the locals under better names would still leave an extra step between the reader and the table. Since these are plain array references, inlining can't change what gets passed.

The `temp` doc says it "receives the quantization error". The method ends with a loop that undoes the 512 scaling, and that loop is what the caller actually receives. I expect it turns what `temp` holds into the quantized values rather than a raw residual. I'll look at that loop's body to confirm before I reword the doc to say `temp` receives the quantized values. If the loop really leaves the error behind, the doc should stay as it is.

For edge cases, nothing about bounds changes. The comment still says `numBands` must be 2..20, and that `temp` must hold `numBands` values. The weight computation still reads `temp[1]` and `temp[numBands - 2]`. The stage-2 calls still cover bands 0–4 and 5–9, so they still assume at least 10 bands. I'm not touching any of that, only names and indirection. One more thing: the parameter is a `BitReader` while the doc calls it "the bitstream to write to" and the code calls `pack`. That mismatch is odd, but it's out of scope here.

Nothing outside this file should need to change. The renamed array and the removed aliases are all method-local, and both method signatures stay the same. Callers and the `Tables` fields are untouched, and the arguments to `quantize`, `quantizeWeighted` and `unquantize` are the same values in the same order, including the scale factors 0.0039062F and 0.0019531F and the offsets 0 and 5.

A test should pin down that behaviour is byte-for-byte the same. For a fixed set of input frequency arrays with 10 bands, the packed bits and the final contents of `temp` should match what the code produces now. Feeding those bits through `prepareFrame` should also give the same `freqs` as today. A round-trip check should confirm that the dequantized values from `prepareFrame` line up with what the quantization method leaves in `temp`. That also checks the corrected doc comment against real behaviour.